Our view states each name their loading and error flags differently. This one uses inFlight and hasError, the booked vendors summary uses isInFlight and hasError, vendor connections uses isLoading and errorOccurs, and inquiry mixes isLoading with hasError. Anyone reading or binding to these states has to remember which spelling each screen uses. We want every MVI view state to expose the same pair, isLoading and isError, with no change in behaviour.

In VendorSearchResultsViewModel the reducer copies previousState and sets inFlight and hasError on every branch except the else fallback, which returns previousState unchanged. The search, tentative count and the two vendor-card update successes set both flags false and attach their data. Failure sets hasError true and stores result.error. InFlight sets inFlight true and clears hasError but leaves the old error in place. I could have the reducer map from a shared base state, or add alias properties. Plain renaming in the data class and every copy call is simpler and keeps the states as ordinary data classes. The new real weddings and marketplace search states already follow this pattern, with isLoading, isError and error. So the search results state class gets its fields renamed and this reducer follows. BookedVendorsSummaryViewModel, VendorConnectionsViewModel and InquiryViewModel get the same treatment.

Behaviour must stay identical, including the quirk that InFlight clears the flag but not the error value. I keep the existing comments describing that, though any comment that still says hasError should probably be reworded. Anything else that reads these properties also needs updating. That probably includes fragments, data binding layouts, render functions and existing reducer tests, and I still need to look for them. Tests should check the mapping for each result type: success gives false/false, Failure gives isError true with the error stored, and InFlight gives isLoading true with isError false and the previous error kept.